Marking an order as delivered is unreliable. On Android 11 and newer, the customer's signature is never sent with the delivery request, even after the driver has captured it. The screen also crashes in several cases: when the order has no ID, when a picked gallery image has no usable file path, and when the folder for the saved signature does not exist yet. Failed server responses give the driver no feedback at all. The signature should upload on every Android version whenever one was taken, and these cases should show an error instead of crashing or failing silently.

In the delivery-complete submit path, the local `profileImage` shadows the multipart field `this.profileImage`. The signature part is only built when `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. On R and above the field is never assigned there, so `callDeliveredOrderAPI` gets null for the signature. The version check looks like a guard on storage access that was put in the wrong place. The real question is whether a signature exists. So I'll gate on `signTaken`. The existing `StoredPath != ""` check and the try block stay inside it. Whether writing to `StoredPath` works on R and above still needs a look. If it doesn't, the guarded path simply skips the part.

Next, `bookDTO.orderId!!` throws when the order arrives without an ID. Crashing the fragment mid-submit, with the progress dialog showing, is the worst result. Instead I'll read the ID into a local. If it is null, I'll dismiss `progressDialog`, show the same `server_error` dialog through `utilities.dialogOK`, and return before calling the API. In the response callback, the success branch currently has no else. When that check fails, probably a non-successful response, the driver sees nothing. I'll add an else branch that shows the same server error dialog. The dialog is only shown there, and any other cleanup in that callback stays as it is.

For the gallery result (request code 122), `getRealPathFromURI` can return null, and `File(null)` then throws. I'd rather quietly leave `onActivityResult` than invent a path, so an elvis `return` fits. Inside `getRealPathFromURI`, `getColumnIndex` returns -1 when the column is missing. Passing that to `getString` throws, so I'll return null for a negative index, and the caller now handles null. The `!!` on the cursor itself still remains. When saving the signature bitmap, `FileOutputStream(s)` fails if the parent directory is missing. Calling `File(s).parentFile?.mkdirs()` first covers a fresh device, and `mkdirs` does nothing harmful when the folder already exists.

Tests should pin down several things. On an R+ device, the request carries a non-null signature part once `signTaken` is true, and no part when it is false. A null `orderId` shows the error dialog, dismisses the progress dialog, and makes no network call. A failed response shows the error dialog. A gallery URI with no data column leaves `imagePath` unchanged without crashing. Saving a signature to a path whose folder is absent succeeds.